The Robolectric job tests are tagged with numbering codes such as "J23" in their class comments and as "j23" prefixes on their method names. Outside whatever numbering scheme those codes refer to, they mean nothing to a reader. Test names and class comments should describe only the behaviour being checked, consistently across all the job test classes.

Right now UploadJobsTest opens with a class comment beginning "J23:" and prefixes each test method with "j23": j23UploadRegistersTheVideo, j23SpaceCheckCounterBackAndUploadFailure and j23NonVipUsersAreRefused. The sibling classes do the same, for example CameraJobsTest with J22, AboutJobsTest with J20-J21, VideoJobsTest with J17-J19, PlayerJobsTest with J14-J16 and LivesJobsTest with J9-J13. The descriptive part of each name already says what the test checks, so the prefix only adds noise. It also makes the names read badly, and they will go stale if the numbering ever changes. I will drop the prefix, lower-case the first letter so the names stay in camelCase, and cut the code out of each class comment while keeping its description.

Renaming breaks no callers, since JUnit finds tests by annotation. Two edge cases need a look. First, CameraJobsTest and UploadJobsTest will both end up with a method called nonVipUsersAreRefused. That is fine because they live in different classes. Second, something might still select tests by the old names, such as a filter in the build configuration, a script or a document, so that probably needs checking. Test bodies stay unchanged, so every test should behave exactly as before.